The streaming class activity no longer compiles against the current shared libraries. Several of the types it imports have moved to other packages: the player host callback, the SDK error type, the event tracker and the result observer used for API calls. The bridge callback methods it overrides have also been renamed, and the tracker's singleton accessor has a different name. The activity needs to build again and keep its behaviour. Web errors and page-finished notifications should still reach the existing handlers, and the lesson-info and seek-info responses should still be tracked and processed exactly as before.

Today the activity imports PlayerHostCallback and SdkError from a callback package, ResultObserver from an observer package, and EventTracker from tracker. It implements the host callback through onReceivedError(Object bridge, int code, String description, String url) and onPageFinished(Object bridge, String url). Both cast the bridge to JsBridge and forward to handleWebError and handleWebPageFinished. The two RxJava chains that fetch lesson info and seek info log each response through EventTracker.instance() before subscribing with a ResultObserver. Those libraries now expose the callback as host.PlayerHostCallback and the error as sdk.SdkError. The observer is now ApiObserver in the student api package, and the tracker lives in tracking with a getInstance() accessor. The callback methods are now onEvent and onNotify with the same parameter lists. Other screens are moving to renamed APIs in the same way, such as UserInfoHelper and Luban's builder, so this fits a wider alignment.

I'll keep the work to renaming and leave behaviour alone. The overrides keep their parameters and bodies, and the JsBridge cast stays, along with its documented ClassCastException risk for a different bridge type. I could add adapter shims under the old names, but that would leave two vocabularies in the codebase. The @Override annotations help here: if onEvent or onNotify don't match the interface signature, the build fails instead of the handlers quietly going uncalled. I still need to confirm that onEvent really carries error semantics and onNotify page-finished semantics, rather than assuming it from the new names. I also need to check that ApiObserver exposes onSuccess with the same signature, since both subscribers override it. The event names "asc_lesson_info_response" and "asc_seek_info_response" and the send(true) flag stay as they are.

Beyond compiling, a test should pin down three things. A web error delivered through onEvent reaches handleWebError with the code, description and url intact. onNotify triggers handleWebPageFinished. A successful seek-info response still sets seekInfo, and the tracker event is still sent for both requests.